The video loader asks for thumbnails with a bare literal `1` as the kind. A reader has to know the platform's numbering to see which thumbnail size that means. The loader also looks up the default dispatcher and never uses it. The code should say plainly which thumbnail kind it requests and drop the dead lookup, with no change in behaviour, so the gallery code is easier to read and maintain.

In `LoadVideosCoroutine`, each video file is passed to `ThumbnailUtils.createVideoThumbnail(videoFile, 1)`. The result is null-checked and then stretched to 200 x 300, the same size as the photo thumbnails. If decoding fails, the bitmap stays null. The `1` is the mini kind, so I'll replace it with `MediaStore.Video.Thumbnails.MINI_KIND`, which needs an import of `android.provider.MediaStore`. The value is unchanged, so the decoded size and the later stretch behave exactly as before. I'm not switching to a different thumbnail API or kind, because that could change quality and behaviour, and this is only a readability cleanup.

After the scan, `defaultDispatcher` is assigned from `Dispatchers.getDefault()` and never read. The display coroutine `ShowVideosCoroutine` is launched on `Dispatchers.getMain()`. I'll delete that local variable and the `CoroutineDispatcher` import that only it used. `Dispatchers` is still needed for `getMain()`. Other files are getting similar renames and dead-code removals, so this change matches them. Nothing is functionally different, so there is nothing new to test. At most, an existing check should confirm that video rows still get 200 x 300 thumbnails and that undecodable files still give a null thumbnail.